The article-collection data-binding class can't be built from an inflated layout alone. Its only constructor expects the subtitle, items and title views to be passed in already found. It also doesn't answer generic variable assignment, so anything that sets title or subtitle through the standard data-binding path by variable ID gets nothing back. On top of that, its property-change notifications use hard-coded numeric IDs instead of the generated binding-resource constants, so they can drift out of sync with what observers expect. I want this binding to behave like a normal generated binding: constructible from a root view, bound on creation, and able to take variables and notify changes by their real IDs.

Right now ComponentArticleCollectionBindingImpl has one public constructor that takes a DataBindingComponent, the root View and the three child views (a subtitle TextView, an items RecyclerView, a title TextView) and hands them to the superclass. Nothing maps the layout's views, clears their tags or calls invalidateAll. setTitle and setSubtitle set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the literals 77 and 19. Those numbers only mean something if they happen to match the BR field indices, and the sibling bindings already disagree: the collection-single binding uses 62 for title. Without a setVariable override, the base class's generic path can't route a variable ID to these setters.

I'll add a root-only public constructor that calls mapBindings with 4 bindings and sViewsWithIds. It delegates to a private constructor that casts bindings[2], [3] and [1] into the existing view constructor. That private constructor then clears the tags on the two TextViews and on the root ConstraintLayout, calls setRootTag and calls invalidateAll, so the first pass binds everything (bit 0x4 is the full-rebind flag). The RecyclerView's tag is left alone, probably because it carries no bound expression. I'm keeping the existing view-taking constructor rather than changing its semantics, because other callers may rely on it not invalidating. The notifications switch to BR.title and BR.subtitle, and setVariable dispatches on those same constants and returns false for unknown IDs. The same pattern goes into the groups, groups-item and collection-single bindings, along with the BR import and, in the groups and groups-item bindings, the ConstraintLayout import.

A test should inflate the layout through the new constructor and check that title and subtitle are bound after executePendingBindings. It should also check that setVariable(BR.title, …) returns true and updates the view, that an unrelated ID returns false, and that an observer receives BR.title rather than a raw number.